The networking session code and its two callback interfaces are hard to read and review because every parameter and local has a type-derived name such as paramSocket, paramPacketCodec, arrayOfByte1a, b1 or localIOException. In the packet read and write paths you have to trace each variable to work out which bytes are the header, the length field, the body or the checksum. I'd like these names to say what they hold, so the framing logic can be understood at a glance. Behaviour, signatures and wire format must stay exactly as they are.

Right now Session works, but almost nothing in it is named for its role. The constructor takes paramSocket, paramPacketCodec and paramPacketHandler. readPacket reads into arrayOfByte1 and arrayOfByte1a, then b1, b2 and b3. writePacket builds arrayOfByte2. close catches localIOException1 and localIOException2. PacketHandler.handle and PacketCodec's bind, encrypt and decrypt have the same style of parameters. It is unclear why the names took this form, but the effect is plain: reading readPacket means holding a mental table of what each array and byte means.

The fix is to rename each parameter, local and catch variable after what it carries, and change nothing else. In readPacket the first two bytes become header, the next two lengthBytes, the parsed value length, then command, flag, body and checksum, in that read order. The frame bytes in writePacket become frame. close's boolean becomes notifyPeer, because that is what it decides: whether a command -1 packet goes out first. setAttribute takes key and value. The comment in readPacket that names paramSession has to be updated to say session too, or it will refer to something that no longer exists.

I thought about a broader cleanup, since the code suggests several: pulling the frame layout into constants, giving the raw Map generics, or splitting readPacket into smaller helpers. I'm holding back on purpose. A rename-only pass is something a reviewer can check mechanically for equivalence. Mixing in structural changes would hide any accidental behaviour change among over a hundred renamed tokens. The odd details stay as they are: the in-place `length -= 2` used to size the body, the unverified checksum, and the fact that writePacket replaces the caller's body with the encrypted bytes.

The main hazard is shadowing. In the constructor the new parameters socket and codec share names with fields, as does handler. Every assignment must keep the explicit this. qualifier. Stream setup reads from the parameter socket, which is the same object just stored in the field, so that is harmless. The bind call still goes through this.codec after checking the parameter, and both refer to the same object by then. readPacket, writePacket and wrap are static, so input, output and session can't collide with instance fields there. In wrap, session.input = input assigns the parameter to the new object's field, as intended. In close, both catch variables can be called e: one is in the outer catch, the other in a try nested in finally, so their scopes don't overlap.

For the interfaces, parameter names are not part of the contract. Renaming them in PacketHandler and PacketCodec doesn't break implementors, and the Javadoc there already describes how Session uses them. Still, implementations probably use the old style of names too and would benefit from the same pass later. That needs a look but isn't required here. No caller changes are needed, because method names, parameter types and return types are all untouched.

Tests should confirm nothing moved. readPacket should still reject a length field below 2 with the same message. It should still read a body of length minus 2 bytes and decrypt it only when the session has a codec. It should still store the checksum byte as received. writePacket should still leave the caller's packet holding the encrypted body. dispatch should still return 0 with no handler and otherwise pass the handler's result through. A round trip over a wrapped stream pair with a known frame would pin the byte layout directly.